The notification-building code uses local variable names that don't say what the variables hold. In the expanded image notification path, the layout name and image view ID are called `localLayout` and `localID`. The decoded app icon bitmap is called `largeIconWrapper`, though it isn't a wrapper. In the notification service, the built `Notification` is called `notificationBuilder`, though it isn't a builder. These names mislead anyone reading or debugging notification code. They should be renamed to describe what they hold, and runtime behaviour should not change at all.

In `ImageNotification`, when there is an expanded image, the code works out the aspect ratio from `expandedImage.getWidth()` and `getHeight()`. If the ratio equals exactly 2 it picks the "notification_expanded_200" layout and the "notification_expanded_image_200" view ID. Otherwise it picks the "_100" pair. It then resolves both through `getIdentifier` to build the `RemoteViews`. The two strings live in `localLayout` and `localID`. "Local" says nothing useful, since every variable here is local. I'll call them `expandedLayout` and `expandedImageID`, which ties them to the expanded view they configure.

Further down, the `app_icon` drawable is looked up. `getIdentifier` returns 0 when it is missing, so the code decodes the bitmap only when the id is non-zero, and calls `builder.setLargeIcon` only when decoding returns a non-null result. The bitmap is named `largeIconWrapper`, but nothing wraps it. `largeIcon` matches the setter it feeds. In `NotificationService`, `createNotification` returns a finished `Notification` that goes straight to `notificationManager.notify`. Calling it `notificationBuilder` suggests a `NotificationCompat.Builder` that still needs `build()`, so I'll rename it `notification`.

This is only renaming, and I'll keep it that way. I'm not touching the exact `aspectRatio == 2` float comparison, the null checks, the try/catch around `notify`, or any resource string. The renamed variables are all method-scoped, so nothing outside these methods refers to them. I should still check that the new names don't shadow a field or another local in the same scopes, especially `notification` in the service and `largeIcon` near `builder`. A test doesn't need to cover new behaviour. It only needs to confirm that the project compiles and that existing notification paths still post the same layouts and icons as before.